The zip extraction code leaks file handles. When it measures the total uncompressed size of an archive, it opens the archive and never closes it. When it writes an extracted entry to disk, the output streams are closed only when the read loop reaches the end of the entry normally. If a read, a write or the progress callback fails partway through, the target file stays open. On long-running or resource-constrained processes, these leaks pile up and can block later file operations. Both paths should always release what they open, whether they succeed or fail.

Today, getZipEntriesSize opens a ZipFile inside a plain try block. It sums each entry's getSize() and catches IOException, but nothing ever closes the ZipFile. In the extraction loop, each entry gets a FileOutputStream wrapped in a BufferedOutputStream. The loop reads from bisFile into unzipBuffer.buffer, writes to bos, updates progress and calls uzcd.onUnzipProgress. It closes bos and fos only on the count == -1 branch. An exception from read, write, the logging call or the callback jumps past those closes, and both streams stay open.

For the size method, try-with-resources is the natural fit. ZipFile is Closeable and is used only inside that block, so the existing catch of IOException still applies, and it now also covers a failure on close. For the extraction streams, I could restructure into try-with-resources as well. I'd rather keep the loop as it is and wrap it in try/finally that calls IoUtil.closeQuietly on bos and then fos. That keeps the change small and leaves the normal-path closes where they are. Closing quietly in the finally also means a close failure during cleanup won't mask the original exception. The cost is a second close on the happy path, which I expect closeQuietly to tolerate; I should check what it does with a stream that is already closed. I also need to confirm that IoUtil is already imported here.

One edge case remains. The FileOutputStream constructor itself can throw, and the BufferedOutputStream constructor sits outside the try. That is fine because it doesn't fail in practice, and no stream exists yet to leak if fos creation fails. What this work does not change is cleanup of the partially written target file after a failure. That stays as it is.

A test should pin down that the target's output stream is closed when the progress callback throws midway through an entry. It should also confirm that the entry sizes still add up correctly and that the archive file can be deleted right after getZipEntriesSize returns; on some platforms that deletion fails while a handle is still open.